Key presses on the Android side never reach the game. When the game registers a key listener through its bridge call, it should receive each key event with its code and action. The back key must still ask the SDK to exit and must not finish the activity.

Today the test calls onKeyDown with KEYCODE_BACK directly. It checks that the SQGamesSDK log contains "sqSDKExit" and that the activity is not finishing, and after that it drives the lifecycle through to destroy. Nothing forwards key events to the game. So when the game sends "runKeyEventListener" naming a callback such as "onKey", it never hears about presses. The activity probably needs to hook dispatchKeyEvent rather than onKeyDown. dispatchKeyEvent sees both down and up actions and runs before the view hierarchy consumes the key. It should send JSON carrying the type "keyEvent", the key code and the action to the registered interface name, and then fall through to the existing back handling.

The test should register the listener first and then dispatch an ACTION_DOWN back event. It should pin the exact payload {"type":"keyEvent","code":4,"action":0} sent to "onKey". It should also keep the sqSDKExit and not-finishing assertions, so forwarding does not break the exit prompt.